The setup screen pages through its steps with a horizontal pager, but it reaches for that pager under the name MashupProgressBar, and the UI class provides nothing by that name. So the setup screen cannot show its paged steps. It needs an entry under that name that behaves exactly like the shared horizontal pager.

The UI class currently holds thin composable entry points such as QueueSummary, which hands straight off to ButtonComposables.button with a default modifier. The setup screen expects a MashupProgressBar entry that takes the full horizontal pager parameter list: state, modifier, padding, page size, beyond-viewport count, spacing, alignment, fling behavior, scroll flag, reverse layout, key, nested scroll connection, snap position, page content, composer, two changed masks and a defaults mask. Despite the name, it is the pager, not a progress indicator. I am not renaming the call site. I am adding a forwarder in the same style as QueueSummary that hands every argument to Pagers.horizontalPager unchanged, with a doc comment so the odd name does not mislead the next reader.

Ordering is the main risk. The masks and the default handling belong to the callee, so I pass changed, changed1 and defaults through untouched and add no defaulting of my own. A test should confirm that the setup screen's pages render and swipe the same way as a direct horizontalPager call. I still need to check that the setup screen's call matches this signature, especially the PlaceholderState type for state.